The download page still talks to several components through an older set of names. It binds the search title view with attachActivity, builds its tab pager on the pager adapter from the core common feature package, and notifies tab fragments through onPageLeave and onPageEnter. Those components now expose bind and unbind, a tab fragment adapter in the manager package, and onSwitchOut and onSwitchIn on TabSwitchListener. The page should use that current API. It should also release the search view when the page is destroyed, so the view stops holding on to the host activity afterwards.

Today DownloadPage inflates its stub, finds the SearchTitleView, and calls attachActivity(getHostActivity()). It builds a FragmentTabAdapter from core.common.feature.pager using the host's support fragment manager. In the page-change callback it calls onPageLeave on the page being left, or on the fragment at index 0 when nothing is current yet, and then onPageEnter on the new one. onDestroyPage only calls super, so nothing ever detaches the search view from the activity. The search view and the tab listener interface have moved to a bind/unbind and onSwitchIn/onSwitchOut vocabulary, and the manager package now has its own TabFragmentAdapter. This page needs to follow those names. Other call sites probably need the same treatment and still need a look.

I'll swap the adapter import and the field type to com.vd.vshining.manager.TabFragmentAdapter. The code keeps calling adapter.getFragment(0), so that adapter has to offer getFragment with the same meaning, and I should check it does. The callback logic stays as it is, with only the listener method names changing. That includes the fallback to fragment 0 on the first swipe, which the comment explains. The call that builds the adapter still relies on the host being a FragmentActivity, and that does not change.

The real behavioural addition is calling searchView.unbind() in onDestroyPage, after super. One edge case: searchView is assigned only when the stub is inflated. If the page can be destroyed without ever inflating, unbind would hit a null, so I should confirm that ordering holds or guard it. A test should check that destroying an inflated page unbinds the search view. It should also check that the first swipe away from index 0 calls onSwitchOut on fragment 0 and then onSwitchIn on the target.